The Robolectric UI test classes isolate stub-server state inconsistently. Some snapshot and restore it around each test, while others do nothing and inherit whatever earlier tests changed. Every test class should start from the same known store state, so that results do not depend on test order.

Right now EmptyTrucksTest takes a JsonObject snapshot through Screens.keep() in an @Before method and puts it back with Screens.restore() in an @After method. That only undoes the changes a test makes if the restore actually runs and puts back everything. It also depends on the store having been clean when the snapshot was taken. Other classes, such as OrderListTest and WalletJobsTest, have no setup at all, so any leftover mutation flows into them.

I'll replace the keep/restore pair with a single @Before that calls AppTestSupport.resetStore(). Each test then starts from a fixed baseline, not from whatever the previous test left behind. That also makes the @After, the mKept field, and the JsonObject and After imports unused, so they go. The same change goes into the sibling test classes, and the classes with no setup get a plain @Before. Two things still need a look: resetStore itself, and whether Screens.keep/restore has any remaining callers. A useful check is that a test which mutates the stub store cannot affect a test that runs after it.